The chapter-practice test in ChapterPracticeReportTest is flaky. After the chapter list opens, the fragment loads its chapters and the list's onResume triggers another load. If one of these loads finishes after the first chapter has been tapped open, it replaces the opened chapter's papers with an empty list. Today the test copes by re-tapping the chapter whenever it looks collapsed, and that re-tap depends on an adapter-internal expanded position. I want the test to settle the list's loading first and then open the chapter exactly once. That makes the scenario deterministic and keeps it from hiding real ordering problems.

Right now the test builds QbankPSCListActivity, takes the first child of the chapter RecyclerView, and clicks it. It then polls for the first paper. Inside that poll, if the adapter, cast to QbankChapterTestAdapter, reports that getExpandedPosition() is not 0, the test clicks the chapter again. The existing comment explains why: the fragment loads the chapters twice, and a late second list arrives in a new adapter with nothing open. So the test reaches into the adapter and repeats user actions to paper over the race. That is brittle, and the tap count varies from run to run.

The real need is to click only after every load that could overwrite the view has landed. Per my updated comment, the chapters' load and the load that the list's onResume makes are both in before a chapter opens. The onResume load fetches the last opened chapter's papers; none is opened yet, so it is the first chapter's, and there are none. A later one would replace the opened chapter's papers with none. I can reach the ChapterListViewModel through the QbankTestChapterFragment in R.id.qbank_list_frame, via getQbankTestChapterViewModel(). Then I await until both getPrimaryChapters() and getSecondaryChapters() hold non-null values. That uses observable state instead of a private expanded index, and the QbankChapterTestAdapter import can go.

After that, the poll only waits. The chapter's papers come in a new child adapter and show once the list binds the chapter again, so the lambda still tolerates a missing child at position 0. It returns the paper row only when qbank_item_chapter_item_two_rv is visible and has children. The test should still check the "Chapter 1: Accounts and entries" title, and it should reach a paper with a single click. If it does, no late reload is wiping the opened chapter.